AppUtils reaches up into the app layer: it uses MainApplication to get the application context and PhoneVerificationActivity to build the phone-verification intent. This ties a general utility to specific screens and the concrete application class, so it cannot be reused or moved without them. It should work with no such dependencies and behave the same.

Right now AppUtils imports MainApplication for getAppContext and PhoneVerificationActivity for createPhoneVerificationIntent. Those are not the only links from this utility to app-level classes, since it also imports R and PreferenceHelper. For the context, the app-base BaseApplication that MainApplication extends can hold a static appContext, set in onCreate. AppUtils then reads BaseApplication.appContext. That value is null until onCreate runs, so any call made earlier, such as from a ContentProvider or a static initializer, throws a NullPointerException. It is worth checking whether any caller runs that early. For the activity, I build the Intent with setClassName using the fully qualified name string instead of the class reference. The flags NEW_TASK, CLEAR_TOP and CLEAR_TASK stay as they are. The catch is that a string does not survive renames or moving the activity, and shrinker rules must keep the class. So the manifest entry and any keep rules probably need a look.

A test should check that createPhoneVerificationIntent resolves to PhoneVerificationActivity with the same flags. It should also check that getAppContext returns a non-null context once the application has started. The remaining MainApplication.getMainApplicationContext callers elsewhere may need to be moved over too.